The "Kirim Saran" (suggest) and "hubungi" (contact) menu items in ActivityM and the sibling activities never show their titled app picker. The mail intent goes out directly instead. Users should get the "Kirim Saran:" or "E-posta gönder:" chooser every time they send a suggestion or contact email.

In ActivityM, the R.id.hubungi case and the suggestion case just before it build an ACTION_SEND intent with type message/rfc822 and extras for the draft. Each then calls Intent.createChooser and throws the returned intent away, and passes the raw intent to startActivity. createChooser has no side effect and only returns a new wrapping intent, so the titles "Kirim Saran:" and "E-posta gönder:" never appear. The system handles the plain send intent in its usual way, which may mean a default app opens directly.

The fix is to pass the chooser's return value straight into startActivity. I considered keeping a separate local for the chooser, but inlining the call is shorter and removes the chance of passing the wrong variable again. The same mistake appears in ActivityL, D, C, A, N, F and Abjad, and probably in other activities too, so I need to fix each of them. A test should check that the started intent has action ACTION_CHOOSER, that its EXTRA_INTENT carries the message/rfc822 send intent with its extras intact, and that its title matches.